Three helpers in ServiceManager give wrong results. Clearing one named session variable wipes every session variable. Reading a time parameter without the "Parameter" prefix checks whether a date parameter is present instead of a time one. The base-conversion routine gives wrong digits for larger numbers and misbehaves when a quotient equals the base. Each should do what its name and arguments say.

cleanSessionVariable(name) ignores its argument and calls cleanVariables() on the session manager, so any caller removing one key loses the whole session state. The session manager probably has a per-name clear, cleanSessionVariable(name), and I should delegate to that; I still need to confirm it exists there. In getParameterTime, the fallback branch is guarded by isValidDateParameter(name) but then reads the Hour/Minute/Second fields. So an unprefixed time is ignored when only time fields are sent, and it is read from missing fields when a date is present. The guard should be isValidTimeParameter(name), matching the prefixed branch.

The conversion loop takes s % b as the next digit and sets r = s / b. When r > b it sets s to r / b, which divides twice and drops a digit. It should carry r itself forward. The bound is also wrong. With r exactly equal to b, the loop ends and indexes the digit table at b, which gives a wrong digit or throws once b is 36. Using r >= b in both the test and the loop condition fixes that. Tests should cover a clear of one variable that leaves the others, an unprefixed time with no date fields, multi-digit conversions, and values whose quotient equals the base.